The pdf reader activity is hard to read and carries leftover noise: redundant casts on view lookups, a long package-qualified name for the bar configuration type used again and again, a C-style array declaration, and variable names that mislead (a reflected field named like a member field, an error called "promise", a super-state bundle named after a map view). The menu-support check matches bare numbers, so nobody can tell which menu items it covers. Please tidy this up so the code says what it means, without changing how the screen behaves.

Today `setupBars` and `updateExitFullscreenIcon` cast every `findViewById` result to `Toolbar`, `ImageView` or `TextView`. The generic `findViewById` already infers the type from the target, so the casts only add clutter. The assigned fields and the local `ImageView view` already carry the right types, so dropping the casts changes nothing at runtime. The same lookups still happen, and the null checks on `mTopBar` and `mBottomBar` stay as they are.

The bar configuration type is spelled out as `se.obnetor.epaper.configuration.Bar` in `updateTopBarTitleToArchive`, `updateTopBarTitleToParts`, the bar update block, and the `updateBar` signature. The only reason given is a comment saying the name is fully qualified because `Configuration` means `android.content.res.Configuration`. That explains why `Configuration` can't be imported. It doesn't explain why `Bar` can't be, since `Bar` is a different simple name. I'll use plain `Bar` everywhere and drop the misleading comment. I still need to check the import list: it needs an import for `se.obnetor.epaper.configuration.Bar`, and no other `Bar` may already be imported or nested, or the short name would resolve to the wrong type.

Several names point the reader the wrong way. In the reflection block that hooks a click onto the toolbar title, the local `Field` is called `mTitleTextView`, which looks like one of our member fields. I'll call it `titleTextViewField`; it still looks up the private `mTitleTextView` field by name through reflection. The `.fail(...)` lambdas after the issue and issues JSON downloads name their argument `promise`, but it is what the failure hands back. `error` fits, and the Timber messages stay the same. In `onSaveInstanceState`, the bundle handed to `super` is called `mapViewSaveState`, though nothing here involves a map view. `superState` says what it is. This is only a rename: the new bundle is still passed to `super` while our own keys go into `outState`, exactly as now. In the title-splitting helper, `String parts[]` becomes `String[] parts`, which is the Java array style.

The biggest readability gain is in `supported(int id)`. It switches over the literals 1 to 9, then 12 and 11 out of order. Its Javadoc says it covers 1–9, 11 and 12, and that `DOWNLOAD_ITEM_ID` (10) returns false. I'll switch over the named menu item constants instead: `GO_TO_ARCHIVE_ITEM_ID`, `GO_TO_PARTS_ITEM_ID`, `GO_TO_READER_ITEM_ID`, `SHOW_OVERVIEW_ITEM_ID`, `OPEN_FULLSCREEN_ITEM_ID`, `TOGGLE_SPREAD_ITEM_ID`, `TOGGLE_FIT_WIDTH_ITEM_ID`, `TOGGLE_SPREAD_AND_FIT_WIDTH_ITEM_ID`, `LOGOUT_ITEM_ID`, `PRINT_ITEM_ID` and `SHARE_ITEM_ID`. The Javadoc becomes "every menu item id except `DOWNLOAD_ITEM_ID`". Before I commit, I have to check each constant's value against the literals so that together they cover exactly 1–9, 11 and 12, with `DOWNLOAD_ITEM_ID` being 10. If any value differs, the set of supported ids changes silently. The constants also need to be compile-time `static final int` values for `case` labels to compile.

I'm deliberately keeping `supported` as a switch with fall-through and not replacing it with a set lookup or a range check. The switch keeps the one-constant-per-line shape, so a new menu item is an obvious one-line addition. A range check would break as soon as ids are renumbered. Nothing else in the file should need changing, but the Bar import has to be right.

For tests, the one piece worth pinning down is `supported`. It should return true for each of the eleven constants, false for `DOWNLOAD_ITEM_ID`, and false for an id outside the set. The rest is renaming and cast removal. A compile plus a quick smoke run of the reader is enough there: bars appear, the title click still works through reflection, and rotation restores state.